The throughput server-response task imports TaskType under the alias JobType. The sibling throughput and video tasks do the same with their own aliases, JobType or MeasurementType. Readers then have to keep track of several names for one enum. The enum should be referred to by its real name TaskType everywhere, so the code reads consistently and is easier to search.

In ThroughputServerResponseTask, app.task.TaskType is imported as JobType. It is used twice: once to set testName from THROUGHPUT_SERVER_RESPONSE.name, and once to pass that same name as the measurement type when the result is built. The alias hides what the type really is. It also sits oddly beside getJobName and other "job" naming, which suggests a separate concept. The upload and download tasks use JobType too, and VideoTestTask uses MeasurementType for the same enum. So one enum carries three names across these files.

I'll import TaskType without an alias and rename the references. This is purely a spelling change. The enum constants and their .name strings stay the same, so the reported testName and measurement type values don't change. I'll do the same in the upload, download and video tasks so none of them keeps an alias. Compiling is the real check. Any existing tests of the reported measurement-type strings should pass unchanged.